Under Robolectric, the test classes that drive the app through AppViewModel each carry their own copy of the same helpers: run a suspend block with a timeout, spin the main looper until a condition holds, and tear down the database singleton after each test. The teardown closes and deletes the shared database and nulls the singleton. It misses static state that outlives a test, so the next test can end up holding the previous test's Application. I want every test to start clean, and one shared place for these helpers so the classes stop drifting apart.

Right now the terminal-and-central test (TerminalDaCentralTest) tears down its own central database and then handles the app's singleton itself. It closes `BancoDados.obter(app)`, sets the private `instancia` field to null by reflection, and deletes "setmesa.db". It also defines a private `agora`, which is runBlocking plus a 10-second withTimeout. Its private `esperar` idles the main looper every 20 ms for up to 10 s and then fails with a fixed message. PlanoELicencaTest and AppViewModelTest have near-identical copies, differing only in that their failure message includes `vm.aviso.value`.

The fix is a shared support file in the base test package with `reiniciarApp`, `esperar` and `agora`. `reiniciarApp` forgets the `BancoDados` instance. It also nulls `_instance` on `ViewModelProvider.AndroidViewModelFactory`, because that factory keeps the first Application it saw and passes it to every later AppViewModel. That is the leak. I stop closing and deleting the old database on purpose: the finished app's print queue may still query it, and Robolectric gives each test a fresh data folder anyway. Closing it under that queue is a likely source of flaky failures.

For `esperar` I add optional `segundos` (default 10) and `aviso` parameters. Classes that want the view-model notice in the failure message keep a one-line private wrapper that passes `aviso`. This file needs no wrapper, because its old message had no notice. Its local `esperar` and `agora` go, with their imports of Looper, runBlocking, withTimeout, fail and shadowOf. It imports `agora`, `esperar` and `reiniciarApp` from the base package instead. The central-side cleanup stays: cancel the scope, close `bancoCentral`, delete "central.db". The other listed test classes, including the printing one, get the same treatment. The thing to pin down is that running these classes together passes, meaning each test's view model sees its own SetMesaApp and a freshly seeded database.